The field that every background task uses to post its results back to the UI thread is called defaultListener. It is not a listener at all but a main-thread executor, so call sites read misleadingly. It should carry a name that says what it is, consistently across the code base.

In the backup fragment's restore path, a background job copies the picked file into restoreTask.backupDir. It then reports either the success toast string or the exception text. It does this by calling execute on restoreTask.defaultListener, which hands the resultListener.onMessage call to the main thread. Other tasks do the same through their own defaultListener field, and several assign it to a local typed as ThreadPools.MainThreadExecutor. The name suggests a callback when the field is really an executor, and this confuses readers who also deal with the real listeners sets nearby.

I am renaming the field to mainExecutor. I am not wrapping it in a new helper, because a plain rename keeps behaviour identical. The rename has to reach the field declaration, which is probably in the shared notifier base, and every use of the field. Javadoc comments that mention it need updating too. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the success and failure messages still arrive on the main thread.